The payment-code screen's notice dialog is built with unclear names. It uses single-letter fields, unexplained types and an opaque show call. Nobody can tell which value is the title, which text belongs to which button, or which listener runs on confirm or cancel. The cancel-only listener enum has the same problem. I want this code to use the popup library's own meaningful types, fields and methods, so that it reads plainly and can be maintained. The dialog must behave exactly as it does today: same layouts, texts, hidden-cancel rule, confirm callback and theme tinting.

Today the click handler picks a layout from `rich` and creates a `ConfirmPopupView`. It then fills in the dialog through fields whose meaning is unclear: `C`, `D`, `E`, `F`, `G`, `w`, `x`, `K` and `a_4`. It finishes with `n()`. From the values assigned, I read them as title, content, hint (null), cancel text, confirm text, cancel listener, confirm listener, a hide-cancel flag driven by `rich`, and a popup info object of type `e_2`. `n()` shows the popup. The confirm lambda is typed as `c_2`, and the cancel listener `PopupStyle.INSTANCE` also implements `c_2` through a no-op `a()`. Because of that, it is hard to tell confirm from cancel at all. There is also an `f_2 center` local that is never used.

My plan is to switch to the library's named API. That means `PopupInfo`, `OnConfirmListener`, the `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo` fields, and `show()`. I will drop the unused `center` local. `PopupStyle` has to move with this: it should implement `OnCancelListener` with an empty `onCancel()`. Otherwise it cannot be assigned to `cancelListener`. The three unclear imports go away, and other users of those types probably need a look too.

I could rebuild the dialog through the library's builder-style confirm helper, and the unused position value hints at that. I won't. Setting the fields directly keeps the custom `layoutId` and the `isHideCancel = rich` rule exactly as they are, and it leaves no room for builder defaults to change behaviour. The theme block is untouched. It still tints only when `getThemeColor()` is non-null, and `Color.parseColor` can still throw `IllegalArgumentException` on a bad colour string. I am not changing that here.

A test should pin down the following. Confirming the rich variant calls `onNoticeConfirmed(true)`, and confirming the other variant calls it with `false`. The layout is chosen by `rich`. Cancel is hidden only when `rich` is true. Cancelling does nothing beyond closing the dialog. The title, content and button texts come through unchanged, and the popup is actually shown.